The search-selected member adapter does not compile against the reorganized contacts UI kit. Its contact model imports point to a package that is no longer where ContactData and ContactInfo live. The secondary-name accessor it uses for the "name/subName" label is also gone. The adapter should build again and keep showing the highlighted "name/secondary text" row exactly as before.

Right now SearchSelectedAdapter imports ContactData and ContactInfo from com.teldadex.sdk.uikit.contacts.data.model. It builds each row's name as contactData.getName() + "/" + contactData.getSubName() and passes that through MessageTextFormatter.highlightParts with item.key. The contacts kit now keeps these model types under contacts.core.model; GlobalSearchActivity and DepartSelectFragment are moving there too. The secondary label is exposed as getDescription() rather than getSubName(), so this file breaks on both counts. I'm keeping the fix minimal: point the two imports at contacts.core.model and call getDescription() in the concatenation. The rest of the row stays as it is: the hidden contacts_item_desc, the selected-check logic that casts mContext to SearchMembersActivity and reads selectedMembers, and the divider handling. I'm not adding a fallback or wrapper for getSubName. Keeping one accessor name matches the kit's new API and avoids drift.

One thing to confirm is that getDescription() returns the same value getSubName() did, probably the department or position text. If it can be null, the label would read "name/null", but that was already true before and isn't something I'm changing. A quick test or manual check should confirm that a search result row still shows "name/description", with the matched key highlighted in both parts. The selection icon should still toggle between message_selected and message_select_normal.